The two spring-update handlers in MemberBarPage, one for the member barcode flip and one for the e-invoice flip, compute the same fade values but give them odd, unclear local names: barcodeZerotinyFlipAlpha in one, and zeroOneFilp and x12flip in the other. The names say nothing about what the values mean. One of them is misspelled, and the same quantity carries different names in each handler. Please rename these locals so they describe their purpose and match across both handlers. The goal is that someone reading or tuning the flip animations can see at a glance which views fade out, and at what rate. Animation behaviour must not change.

There are two handlers. One handles the member barcode spring, and onSpringUpdateEInvoice handles the e-invoice spring. Each takes the spring position f and derives two values from it: 1.0 - f and 1.0 - 2.0 * f. The first is the alpha for everything that fades out as the barcode rotates to 90 degrees. That covers Barcode, EInvoiceZone, QrcodeLayout and GoInvoice in the first handler, and EInvoiceBarcode, EInvoiceHide, BarCodeLayout, BarcodeText and CounterLayout in the second. The second value drives YellowBG, which a comment says is fully transparent by f = 0.5.

The trouble is naming. The first handler already calls the doubled-rate value yellowAlpha, but it names the 1 - f value barcodeZerotinyFlipAlpha, which is hard to parse. The second handler uses zeroOneFilp (misspelled) and x12flip for the same two quantities. So one concept has two spellings across two functions. Anyone comparing the handlers, which are clearly parallel, has to check by hand that the expressions are the same.

I'll settle on two names and use them in both places. yellowAlpha already exists, is accurate, and always feeds YellowBG. For 1 - f I'll use fadeOutAlpha. It describes what the value does to every view that receives it, without tying it to one of those views. A barcode-specific name would be wrong in the e-invoice handler, where it also fades the text and counter layouts.

I could instead pull the two expressions into shared helpers or a small value object. That would couple the handlers more than needed, and it would add new members to the class for what is only a readability fix. I'll keep the values as locals and change only their names. The expressions, the toFloat conversions, the call sites that consume them and the order of assignments all stay as they are. Nothing about clamping or f above 1 changes either: the existing clamping comment for the QR layout still applies to code I'm not touching.

The renames are local to each function's scope, so there is no risk of shadowing or collision. Neither function has another fadeOutAlpha or yellowAlpha already. In the first handler yellowAlpha keeps its name, so only the 1 - f local changes there. I need to update every use in each function. In the first handler that means the Barcode assignment and both branches of the EInvoiceZone visibility check. In the second it means the assignments to the e-invoice barcode views and to the main-barcode views further down. A leftover reference would simply fail to compile, so the compiler catches any I miss. Nothing outside these functions can see these locals, so no other file needs to change.

Since behaviour must be identical, no new test is strictly needed. If there is coverage, it should feed a few values of f into both handlers, for example 0, 0.5 and 1. It should then assert the view alphas: faded-out views at 1 - f, YellowBG at 1 - 2f, and Barcode90 and EInvoiceBarcode90 at f. That would show the rename left behaviour unchanged.